Alarm pushes from the gateway (type "alarm") should ring the app's alarm tone when they show up as notifications. Today the alarm notification's sound points at a fixed numeric resource ID. That number is not tied to the alarm sound, so after any change to the app's resources the notification can play the wrong sound or none at all. Users need a dependable audible alert for events like smoke.

In MyReceiver, the branch that builds the alarm notification sets its sound to an android.resource URI that ends in the literal 2131623936. That is a generated resource ID baked in as text. The R class is regenerated whenever resources change, and IDs shift as raw files, strings or drawables are added or removed. When that happens the URI silently stops naming the alarm tone. It may then resolve to a different raw resource, or to nothing playable. The fix is to build the same URI from R.raw.alarm, so the ID always matches whatever the build assigns. I keep the android.resource scheme and package name rather than switching to a named path. That is the smallest step and leaves the notification format as it is.

In the receiver test I'll add a second scenario after the existing gateway-news check. Host pushes an alarm JSON with the content "Smoke in the kitchen", and the phone settles. The test then walks every notification in the shadow NotificationManager and picks the ones whose EXTRA_TEXT matches and whose sound is set. For each of those it parses the last path segment of the sound URI as an int and resolves the type and entry name through Resources. The result must be exactly "raw/alarm". The test also asserts that at least one such notification exists, so a missing sound can't pass without any assertion firing.